Saving a picture from the pager only has test coverage for the case where the write works and the "Image is saved on Picture folder" toast appears. Nothing checks what the user sees when the picture cannot be written, for example when storage is full. A failed save should still tell the user plainly, with a "Save error!" toast, rather than failing silently or claiming success. This needs to be pinned by a test so the failure message cannot quietly regress.

The save test today opens the pager at position 2, clicks the save button and checks that the latest toast reads "Image is saved on Picture folder". That is the only path it exercises. I want the same test to also show that, when the media store refuses the write, the latest toast becomes "Save error!". The save path probably already catches a failure and shows that message, but whether it handles an open failure this way still needs a look; if it does not, that code has to change too.

To force the failure I want to act at the boundary the app actually talks to, not add a seam to the activity. Robolectric lets me register a ContentProvider under MediaStore.AUTHORITY, so I'll write a small provider whose insert succeeds, returning the given uri with an appended id of 1, while openFile throws FileNotFoundException with "No space left". Insert has to succeed: if it returned null, the app would fail at a different step and the test would not be exercising the write failing after the entry exists. The other provider methods return null or 0, apart from onCreate returning true, since the save path should not depend on them.

The order matters. The successful click and its assertion run first against the default store; only then do I install the failing provider and click save again on the same pager, asserting the exact "Save error!" text. I'll rename the test to saveWritesThePictureToPicturesOrSaysItFailed so it describes both outcomes. The new imports are ContentProvider, ContentUris, ContentValues, Cursor, Uri, ParcelFileDescriptor, MediaStore and FileNotFoundException.